IntentHelper still calls unreadable single-letter methods: Snackbar.C0(...).l0() with a bare -1 duration, and fragment.U() to reach the host activity. It also reads the preset extension through a PresetVariant accessor name that no longer fits. Snackbar display and launching the preset loader should use clear, standard calls, behave as they do now, and stay consistent with the renamed PresetVariant API.

In showSnackbarOnView, the code builds a Snackbar through C0(view, str, -1) and shows it with l0(). I read these as make and show with the short duration, so I'll call Snackbar.make and show() and pass Snackbar.LENGTH_SHORT in place of -1. That names the intent and keeps the duration. For startPresetLoaderFromFragment, U() only exists to get the activity for getPackageName(). requireActivity() does that and throws clearly if the fragment is detached, instead of an unclear null path. That seems right, since the package name is needed to target the loader intent. I'm not using getContext(), which would keep a nullable result.

Both loader entry points put the "kustom.loader.extra.PRESET_EXTENSION" extra from variant.getPresetExtension(). This goes along with PresetVariant exposing getFileExtension(), so I switch both calls to it. PresetVariant itself still needs a look to confirm that getFileExtension() returns the same value as before. A test should check that the intent carries the action "org.lansaza.APP_LOADER", the caller's package, and the expected extension string for each variant.